In the flattened HTML slideshow export, a canvas with no audio (or with text-to-speech audio) inherits the sound file and duration of the previous canvas that had audio. Each exported page should carry only its own audio, so silent slides play silently.

For each canvas, the exporter reads the AudioEntry under AudioUtilities.KEY_AUDIO. Only when that entry is present and is not a TTSEntry does it add the file as a resource, then set pageSound to the resource name and soundDuration to audio.getDuration(). These are fields, not locals, and nothing clears them on the other path. A canvas with no audio, or with TTS audio, therefore keeps the previous canvas's values. The comment next to the assignment already says so.

The fix is to reset pageSound to null and soundDuration to -1 at the start of each canvas, before the audio check. This is simpler than adding an else branch, and it covers every way out of the audio block. I still need to check that the page-writing code treats a null pageSound as "no sound" and that -1 is the duration value it expects when there is none. A test should export a canvas with audio followed by one without, and a canvas with TTS audio, and assert that the later page has no sound reference or duration.